The splash screen depends on the old session object. It reads the account id straight off `AppSession.account` and sends a general device-info string to the version check. The session now holds a customer that may be absent. Startup should work with no one logged in, and the version check should get a stable device identifier.

Today the welcome screen passes `AppSession.account.getId()` to `getStartupConfig` and `AppSession.getDeviceInfo()` to `checkVersion`. The session now keeps a nullable `customer`, filled from preferences in `init`. It offers `getCustomerId()`, which returns an empty string when logged out, and `getDeviceId()`, which returns the Android id or else a UUID kept in preferences. Dereferencing an account field would fail for a first launch with no login. So I switch both calls to these accessors rather than adding null checks in the activity. That keeps the logged-out rule in one place.

`getStartupConfig` should probably take a String id now. That signature still needs a look in `ApiClient`. A test against the local server should pin down two things. With `customer` null, startup still moves to the main screen after the minimum splash delay. `checkVersion` should also send a non-empty device id that stays the same across calls.